In the agreement PDF, a long acceptance record can push the "Electronic signature:" label and its signature box past the bottom margin of the page, so they end up clipped or cut off. The label and the whole box should stay together on one page, moving to a new page when there isn't enough room.

Right now the acceptance section calls ensure(230f) once, before the "ACCEPTANCE RECORD" heading, to keep the heading, the record lines and the start of the signature together. The record lines then go through wrapped(), which can spread a long value over several lines, and nothing checks the remaining space again before the label and box are drawn. The existing comment even admits the signature section isn't re-checked. So when the record runs long, y moves down far enough that the label at y, the 12-point step, and the box starting at boxTop go past the bottom margin.

The simplest fix is a second ensure right before the label, sized to cover what follows: 12 for the label-to-box gap plus 120 for the box, so 132. Raising the first ensure wouldn't work, because the record's length is only known after wrapping. I'll also update the comment to match. A test should feed in a long record and check that the label and box land together on a new page, inside the margin.